In the order details screen, the boolean that tracks whether the specification list is folded is named the opposite of what it means: `isExpanded` is true while the list is collapsed and the "展开" label and `tvMore` are showing. A comment has to warn readers about the inversion, and it is easy to get the flag backwards when editing the toggle or the adapter setup. The flag should be named to match its meaning. Behaviour stays exactly as it is: the same starting state, the same labels and the same visibility on each tap.

Right now `isExpanded` starts as true. In the `tvOpen` click handler, a true value means the list is folded. Tapping then sets the label to "收起", hides `tvMore`, and sets the flag to false. The other branch restores "展开", shows `tvMore`, calls `otherAdapter?.setShowAll(false)` and sets the flag back to true. When specifications are bound, the adapter gets `setShowAll(!isExpanded)`. So the flag's true state is really "collapsed", and the comment above the branch opens by explaining that mismatch.

Renaming the field to `isCollapsed` makes the name match its use without touching any logic. Every read and write keeps the same truth value: the initial true, the `if` test, both assignments, and the negation passed to `setShowAll`. The other option would be to keep the name and invert every use so that it really means expanded. That touches more conditions and risks flipping behaviour by mistake, so I prefer the rename. The comment can then just describe the collapsed state instead of apologising for the name. The note about `otherAdapter` staying null until a bind finds specifications remains true and stays.

The field is private, so the only uses should be the declaration, the toggle handler and the adapter setup. I still grep the class to be sure. A check should confirm that on first load `tvMore` is visible with the "展开" label and the adapter is told not to show all. One tap should switch to "收起" and hide `tvMore`. Binding specifications after a tap should make the adapter show all.